Some methods in the teletext and live audio code have unclear numbered names. The view setup method in the teletext video activity is called initViews2, and MediaListManager's playback check is called isPlaying3. Both names should clearly say what the method does. All callers in the activities, fragment and item delegate should keep working, and their behaviour must not change.

MediaListManager.isPlaying3 returns player.isPlaying() when a player exists. The numeric suffix says nothing about that, and readers may wonder whether other variants exist. I want to rename it to isPlaying, which matches the player call it wraps. I also want to rename the view setup method initViews2 in TeleTextVideoActivity to setupViews. It is private, and I believe its only caller is the lifecycle code that reads the "id" extra and then calls initListeners, but I'll confirm with a search before renaming. Both are pure renames, and every branch keeps its existing body. In TeleTextVideoActivity and TeleTextActivity, a playing check still leads to stop and a reset of the scoop button. In NanBuLiveDetailActivity it still leads to pause.

isPlaying3 is public, so I have to update every call site in one pass. That covers TeleTextVideoActivity (two places), TeleTextActivity, NanBuLiveDetailActivity (two places), TeleTextLiveFragment and RadioItemDelegete (two places). I still need to check that MediaListManager does not already declare another isPlaying overload, and that nothing else calls isPlaying3 by reflection or through a string name. There is no new logic, so a compile is the main check. A useful test would confirm that playing audio is still stopped or paused, and its button reset, when the page leaves or the fragment becomes invisible. That shows the renamed check still gates the same branches.